After placing an order, the confirmation screen shows only the order number. It should also show the delivery date and time, the address and the item count that checkout displayed. That way the customer can see what they just booked without going back into the order.

Right now, when checkoutViewModel.placedOrder reports SUCCESS, CheckoutFragment builds NewOrderConfirmationFragment from the order id alone. The confirmation's OrderConfirmationViewModel therefore has nothing to fill its slot, address and items fields with. The checkout view model already holds the texts the customer was looking at: orderDateAndTime, orderAddress and cartPreviewHeader. The simplest route is to hand those strings to the confirmation through its arguments. The alternative is to have the confirmation re-fetch the order, which needs another call and could differ from what checkout showed. I'll widen newInstance with optional slot, address and items parameters that default to null, so any other caller that passes only the id keeps compiling and just shows no extra details.

A test should place an order and check that the confirmation shows the order id, "10:00 AM", the Bernal Ave address and "1 item".